The Recorder class refers to Kotlin runtime pieces through opaque short names: k1.g_2 where the Unit return value belongs, v1.c_2 as the synthetic constructor marker, k2.l_2.w to start the drainer thread, and b2.e_2.T / b2.e_2.U to clip and trim the recording's file name. Nobody reading or changing the code can tell what these calls do. It also ties Recorder to helper names that other Kotlin sources in the app, such as the new viewer screen, do not use. Recorder should call the standard Kotlin library directly, and its behaviour should stay exactly as it is today.

Today Recorder imports k1.g_2 and v1.c_2. The constructor starts the drainer with k2.l_2.w(23, …). runDrainer returns g_2.a. The Companion's factory builds the display name with b2.e_2.T(40, …) and trims it with b2.e_2.U. From how they are used, these match kotlin.Unit, DefaultConstructorMarker, ThreadsKt.thread, StringsKt.take and StringsKt.trim. Those are the real names, and Kotlin sources like ViewerActivity and DeviceEngine already rely on them through kotlin.concurrent.thread. DirectLink is being moved to Function0, Function1 and Unit.INSTANCE at the same time, so Recorder should follow the same plan.

The tricky part is the thread call. The 23 is probably a bitmask of defaulted parameters, not a real argument. So I call ThreadsKt.thread directly with start=true, isDaemon=false, contextClassLoader=null, name=null and priority=-1, which are Kotlin's defaults. The drainer still starts right away as a non-daemon thread with no name and the default priority. I chose this over an inline new Thread(...).start() so the result stays a one-to-one mapping of what the call means, with no change in semantics.

For the file name, take(…, 40) keeps the first 40 characters of the sanitized label. trim then removes leading and trailing whitespace from the whole display name. The order does not change: the regex filter first, then take, then the prefix and timestamp are added, then trim. A cast to CharSequence is needed because Java sees more than one trim overload. Some cases to keep the same: a label that becomes empty after filtering gives "Help4Desk <timestamp> ", which trim shortens. A label longer than 40 characters is cut before the trim, so trailing spaces left by the cut get removed.

The synthetic constructor and Companion(marker) both switch to DefaultConstructorMarker. The factory's final new Recorder(..., null) cast has to match, or the argument no longer fits the constructor's DefaultConstructorMarker parameter. The build must not reference any of the old short classes afterwards, and other callers of these constructors still need a look. A test should check that a long label with disallowed characters gives the same trimmed name capped at 40 label characters. It should also check that the drainer thread is started and is not a daemon. Finally, recording through the viewer should still produce an .mp4 both on API 29+ and on older paths.